NotificationSeenCallback is hard to read and maintain. It implements an unclear interface, o8.l_2, reads the notification id through an unnamed accessor d(), and returns an unclear r_2.a value. It should use Kotlin's standard callback and Unit types and a readable id accessor. Its behaviour must stay the same: log the seen notification's id and return the unit value.

The callback takes a variant and a notification. For variants 0, 1 and any other value it logs "Notification marked as seen: " followed by the notification's id to the "UpdateNotification" tag, then returns r_2.a. It implements o8.l_2 and reads the id through d(). None of these names says what it is. The class comment and the switch already treat o8.l_2 as a one-argument success callback whose result is ignored, and r_2.a as the unit value. So Function1<Object, Object> and Unit.INSTANCE are the honest types, matching how other files are moving to kotlin.Unit and the real coroutine and flow types.

I'll keep the three identical switch branches rather than collapsing them. This stays a rename only, and variant may still matter to callers. The notification field keeps its R5.h_2 type for now. Calling getId() assumes that type exposes a getId() accessor, so I still need to check that it exists. I also need to check that every place that passes this callback accepts a Function1. A test should pin down that invoke logs the id for each variant and returns Unit.INSTANCE.